Several tests in BerechnungTest start by building the same school by hand: they select the school node, set "Wochentage:" to 1, set "Stunden pro Tag:" to some number, and create class "5a". Only the number of periods differs between them. The copies make each test longer and harder to read, and a change to the setup steps would have to be made in every copy. The repeated setup should live in one place with the number of periods as its only input. The tests must stay readable and behave exactly as before.

Three tests, unmoegliche_schule_ist_unsat, dreistuendige_stunde_endet_mit_ihrer_letzten_stunde and lange_berechnung_beenden_und_loeschen, each open with the same four GUI steps. They select tr_get_node_schule, choose "1" for "Wochentage:", choose a value for "Stunden pro Tag:", and call h.neu on tr_get_node_klassen with "Neue Klasse" and "5a". The only thing that differs is the period count, which is "2", "4" and "12". Because of the copies, the part each test is actually about, such as the courses, the position in the day or the aborted run, sits behind boilerplate.

The class already has small helper methods such as berechne() and a helper that returns an id. These are package-private, throw Exception, and carry a short German Javadoc. I add one more helper in that style, ein_tag_und_klasse_5a(String stunden). It takes the period count as a String because h.waehle takes the value as text, which saves a conversion in every caller. I keep the name specific rather than making the number of days or the class name parameters as well. All three callers use one day and "5a", and more general parameters would only add noise until a test needs them.

The order of the steps has to stay exactly as it is. The school settings are set before the class is created, and each caller runs its course setup only after the helper returns. The comments in the second and third tests explain why those setups make sense, so they stay where they are. Nothing else in the class or the harness needs to change. Other tests in the file might build a similar school with different values, and those are probably best left alone for now.

No new test is needed, since the behaviour stays the same. The three existing tests still check that the unsat case reports Config.SOLVER_UNSAT, that the three-period block ends at the end of the day, and that a long run can be stopped and deleted. If they pass as before, the helper reproduces the old setup.